When an item's download is deleted, every list of playlist items keeps its row, and only the row's state updates. A downloads list should drop the item entirely, while other lists, such as ones with download buttons, should keep showing it as no longer downloaded.

Right now onItemDeleted walks playlistContent, tells any shown holder for a matching id that its item was deleted, then calls onItemStateChanged to copy the state over. Nothing ever takes the item out of the list, so a downloads list keeps showing rows for things that are gone. I want a protected open hook, called per matching item after the state update, that does nothing by default. The app-level adapter can then call removePlaylistItem when it is configured to remove items on delete. I prefer this to a removal flag in the base adapter, because the choice of policy belongs to each list.

Removing while iterating is the risk. The hook changes playlistContent, so I iterate over a snapshot for the holder loop. I also gather the matches with filterNotNull and filter before calling the hook, rather than calling it from inside the live loop. One catch: filter builds its list from the live content before any hook runs, so removals don't disturb it. More than one entry can share an id, and each one gets the hook. A test should pin three things. A removing list drops every entry with the deleted id. A non-removing list keeps the row with its updated state. A null target does nothing.